The frame parser in RunnableProgressMessage uses a hardcoded 43 as its minimum size in three places: the whole buffer, the remaining tail, and a frame's declared length. That number duplicates the protocol's frame header length and will silently drift if the header ever changes. The parser's bounds should follow the protocol's defined header length so parsing stays correct when the framing is adjusted.

Today run() drops any received buffer shorter than 43 bytes. Inside the loop it stops when fewer than 43 bytes remain past len. It also rejects a frame whose length, read with StringUtil.byte2Int at len + 2, is under 43 or larger than what is left. The comments call 43 "one minimum frame", but the check really means "at least a header", since the length field itself sits inside the header. The log text "message's length less 4" already disagrees with the code, so the literal is clearly out of step with itself. CmdUtil.HEAD_LENGTH is probably the constant that defines the header size. I want all three checks to use it so they cannot drift apart. I also want to reword the comments so they talk about "a header" instead of quoting a number. I am leaving the log message text as it is.

I need to confirm that CmdUtil.HEAD_LENGTH is 43 today, or at least that it covers the bytes read before the length field (offset len + 2 plus the int). If it were smaller, byte2Int could read past the buffer. No other file needs to change. A test should pin down the following: a buffer of exactly HEAD_LENGTH bytes is parsed, and one byte fewer is dropped. A trailing fragment shorter than the header ends the loop, but frames already delivered stay delivered. A declared length below the header, or beyond the remaining bytes, stops processing.